In the channel list fragment, the boolean that decides whether a load adds the next page or resets the list is named fromPush. The name suggests push notifications, which have nothing to do with what the flag does. The local holding the 1-based request offset is named lastStart, although it is the start of the page about to be requested. Both names should say what the values mean, and should match the neighbouring fragments that page the same way. Paging behaviour must not change.

Right now loadChannels(Boolean fromPush) takes the true branch to append. It returns early when channelItems.size() + 1 exceeds totalCount. Any other call resets and loads from the start. The comment in onActivityCreated calls the initial load "a non-push call", which hides the real meaning. In the request branch, lastStart is 1 for a null list and otherwise size() + 1. It goes out as the start parameter with a fixed 99 rows. The value is the offset of the page about to be fetched, not the previous one, so "last" is misleading.

I'm renaming the parameter to append in loadChannels and in the static loadChannelsFrom, and updating the onActivityCreated comment to say "non-append". I'm renaming lastStart to start so it matches the query key it fills. I considered a more descriptive name such as nextStart. LiveFragment uses that name, but only for its bounds check. Here the value is the request offset itself, and PersonalFragment's loadPage also names that value start, so start keeps the fragments consistent. LiveFragment's loadChannels and reloadChannels are also moving to append.

Everything else stays the same: the size() + 1 > totalCount guard, the 99-row page, endpoint 11, and the token and category checks. Java parameter names are not part of call sites, so callers of loadChannelsFrom need no change. Any test would only confirm that behaviour is unchanged. An append call with 99 items and a total of 99 makes no request. A reset call sends start=1, and after 99 items an append sends start=100.